The SQL filter compiler and its nodes check parse-tree token types against bare integers such as 5, 23 and 38, so the code only makes sense with the comments beside it. It silently goes wrong if the grammar is regenerated and the numbers shift. The checks should refer to tokens by name so they stay readable and follow grammar changes, with behaviour unchanged.

In RdmDefaultRelOpNode, isChildNull compares a literal child's type to 38. parentContainsPreceedingNullCheck first requires the parent to be type 5. It then scans the parent's children for a type 23 node whose first child is type 38, and recurses into nested type 5 children. The comments say these are NULL, AND and IS NOT NULL. RdmSqlCompiler and RdmDefaultLiteralNode use the same kind of raw codes in their switches. The parser already exposes these tokens as named int constants on RdmSqlParser, so I swap each number for its named constant, such as RdmSqlParser.NULL, AND or IS_NOT_NULL. I do this in all three classes together, so none of them is left on a raw code that could drift. Those constants are compile-time values, so they also work as case labels. An alternative would be a local constant table, but that would only copy the numbers again and could fall out of step with the generated parser.

Nothing about the logic changes. The early return for a null or non-AND parent stays, and so does the rule that the scan stops at the comparison itself. The number-mapping comments above the two methods become redundant and probably should be dropped. The grammar test pins each token to the number these classes used to read, in the range 4..43. Its doc comment should say that the numbers are kept, not that the classes read them by number.